MovieSearchListAdapter talks to its item view and view holder through single-letter methods, a() and b(), whose meaning is unclear. It should use the item library's descriptive names, onCreateViewHolder, outter and _onBindData, as the sibling adapters are doing. Behaviour must not change.

Right now onCreateViewHolder builds a HotSearchMovieItemView and calls a(this, null, parent) on it to get the holder. onBindViewHolder casts the holder to RecyclerViewItemView.InnerViewHolder, calls a() to get the owning item view, then calls b(movie) on that view. The other adapters are moving to onCreateViewHolder, outter, onBindData and _onBindData. If this adapter keeps the letters, it falls out of step with them, and it probably stops compiling once the old names are gone.

The mapping must be exact. The holder's a() becomes outter(). The view's b() becomes _onBindData, not onBindData. HorizontalMovieListAdapter's comment already separates these two bind entry points, so choosing the plain onBindData could quietly change what happens at bind time. The cast and the arguments (this, null, parent, movies.get(position)) stay the same. Any other callers of the old names still need a look. A test should check that every position's movie reaches its item view.